The sound module bottom sheet talks to the framework through names nobody can read: a teardown override called C0 that flips a bare field, context lookups called N0 and l0, and constraint helpers such as e_2 and n_2 with methods g, i, d, j, f and a. It is hard to tell what the screen does on teardown or how its layout is built. The layout code is also hard to change safely. The fragment should use the standard AndroidX Fragment and ConstraintLayout APIs by their usual names. Its layout and its connection-listening lifecycle must behave exactly as before.

Right now SoundModuleFragment builds its layout in code. It creates the module image with a context from N0(). It builds the restart LoaderButton with a context from l0(). It builds the wrong-detected button and the horizontal sound list with N0() again. It then positions them with an object of type n_2 from the t package. That object is loaded from rootLayout with g, gets anchors added with i, is centred with d, has its height fixed with j, has an anchor removed with f, and is applied back with a. Layout params come from e_2. Teardown happens in C0(), which sets a field I to true and then calls setConnectionListening(false). That pairs with the setConnectionListening(true) at the end of setupLayout.

The trouble is that none of these names say what they do. To check that the wrong-detected button really sits 16 dp under the restart button, or that the sound list is 10% of the available height, a reader has to guess what i and j mean. C0 is worse. Setting I by hand instead of calling the superclass probably exists only to satisfy a "super was called" check, and it skips whatever the base teardown does. Other screens in the project, such as CustomFragment, BridgeConnectionFragment and DiagnosisFragment, are moving to the real androidx Fragment, ConstraintLayout.LayoutParams and ConstraintSet types. This fragment should follow so the codebase speaks one vocabulary.

I'll map each call to its library equivalent and keep the arguments unchanged. That means clone for g, connect for i, centerHorizontally for d, constrainHeight for j, clear for f, and applyTo for a. C0 becomes onDestroyView, which calls super.onDestroyView() before stopping connection listening, so the base class sets its own flag. I'm keeping the numeric side arguments (3, 4, 1, 2) and the parent id 0 as they are. Swapping them for named constants would be nicer, but it is a separate edit and would widen the review. I also considered keeping thin wrappers under the old names, but that keeps the confusion alive, so I won't.

Context access needs care. N0 maps to requireContext(), which throws when detached, and l0 maps to getContext(), which can return null. I'm keeping each call site's choice as it was rather than unifying them. That leaves the restart button on getContext() as before, so null behaviour there stays the same. The order of operations also matters and stays the same. The restart button has to be in rootLayout before its id is used as an anchor. The list is attached before its constraints are cloned. The final clear of the subtitle's bottom anchor still comes after the list is connected under it.

This file compiles only if the androidx constraintlayout and fragment types resolve. BottomSheetFragment probably needs the same treatment, since onDestroyView must be a real override there. That still needs a look. Any remaining references to the t package, N0, l0 or p0 in sibling files also need to move, and DimensionUtils now lives under app.util.

A test should check four things. The wrong-detected button's top is tied to the restart button's bottom with a 16 dp margin, and the button is centred horizontally. The sound list sits 20 dp below the subtitle with 20 dp side margins, and its height is 10% of the available height. The subtitle no longer has a bottom constraint. Destroying the view turns connection listening off without a lifecycle exception about a missing super call.